The month calendar widget misbehaves in several ways. With lunar dates switched on, the grid stays blank, and the first row never ends the month. For locales whose week starts on Monday, the weekday headers, the weekend colours and the first-day offset are all wrong. The "today" highlight fallback always turns white. Lunar countdowns use the wrong year. Overdue times are garbled. The daily alarm is not cancelled after a process restart. A failed render is never retried. The highlight stays on the old month once the month changes. The widget should show correct dates and lunar labels for any first weekday.

Today, when lunarDisplayMode is non-zero on API 24 and later, the day loop works out labelText and then always hits `continue`. No cell is ever drawn. On row 0 it skips even the moreDays update, so the month never ends there. The fix is to compute the label first, keep it in a variable declared before the branch, and build one dayText: the day number, plus a newline and the label when there is one. Both renderText calls then use dayText. I still need to confirm that renderText lays out a two-line string sensibly.

Colours and headers assume a Sunday start. Cells in column 0 and column 6 get the Sunday and Saturday colours. The header loop hard-maps index 6 to Week1. I will pick the cell colour by comparing dayIndex with the first and last weekday indices, and place each header in the column given by its position in weekdayOrder. With a Sunday start this still puts Sunday in Week1, and a French locale then puts Monday there. The header cache key is also a problem. widgetId*100 + 584 + dayIdx overlaps other widgets' keys, and its last three digits change with widgetId. The 583/584 width switch reads cacheKey % 1000, so a header could pick up a 30% or 33% width by chance. Changing it to widgetId*1000 + 590 + dayIdx always lands on 590 to 596, which falls to the 10% case. I will update the comment there to say so.

The start-day offset has two slips. Case 7 assigns firstDow unchanged, which can be 7 and is out of range, so it needs % 7. Any negative value is forced to 6, which is right only for −1, so it should add 7 instead. The today-tint fallback compares bgLum, a packed ARGB int, against 364. With full alpha that int is negative, so the check always chooses white. I will sum colors[17..19] for the light/dark test and keep the packed-int closeness check as it is.

For lunar alarms, ChineseCalendar.get(1) returns the year inside the 60-year cycle, but the alarm stores the extended year less 2637. So I read EXTENDED_YEAR − 2637. After each set() I also set EXTENDED_YEAR to year + 2637, both for the alarm time and for the day-gap times. The overdue value `timeLeft / 1000 - timeLeft` mixes units. It is probably meant to be the positive milliseconds past, so it becomes −timeLeft. formatRemainingTime's expected unit still needs a check.

Three lifecycle issues remain. cancelAlarm only knows the PendingIntent saved in this process. I will rebuild it with the same request code, action and flags that scheduleNextDayUpdate uses, as the Automouse provider now does. The widget-update catch block swallows the error. onUpdate clears needsRefresh after its loop, so a failed widget is never rebuilt. I will print the stack trace and zero lastUpdateTime so the next update sets the flag again. Finally, the guard `todayYear == 0 || todayMonth == 0` re-reads the date on every update only in January, because months are 0-based. In every other month the values go stale. I will read today's year and month on every update.

A test should do the following. Set Locale.FRANCE and clear weekdayOrder. Create the widget and check that Week1 shows getWeekdayName(context, 0) rendered with key id*1000 + 590 and layout 583. Then switch lunarDisplayMode to 1, call onUpdate, and check that a day cell's bitmap differs from the plain one. Lunar countdown years and the restart cancel would be worth pinning separately.